Activities built on the shared base activity never get an in-app update manager, so asking for an update check from any screen does nothing useful. Each screen should have a working update manager from creation, with install-progress updates delivered, so users actually get offered updates.

Today onCreate in BaseClass only calls super and leaves two blank lines. The appUpdateManager field is used through safe calls, so it is nullable and probably stays null for the whole life of the activity. checkUpdate(parent) and the InstallStateUpdatedListener named listener (which likely drives the Snackbar once a download finishes) therefore have nothing to work with. The fix is to build the manager with AppUpdateManagerFactory.create(this) right after super.onCreate and register listener on it at once. Doing this in onCreate means every subclass gets it for free. Creating it lazily inside checkUpdate would miss install-state events for screens that never call it.

Registering in onCreate means the listener should be unregistered when the activity is destroyed, to avoid leaking the activity. I still need to check whether an onDestroy in BaseClass already does that. A test should pin down that a BaseClass subclass can be created without crashing when Play services are missing, as under Robolectric, and that the manager is non-null after onCreate.